The parameter names on the two callback overrides in ScheduleSubmitCallback do not describe their values. onFailure calls its third argument endIndex, and onSuccess names its arguments content, msgId, msgContent and op. Readers get misled about what the submit response carries. The names should match the callback's code/msg/data contract so the handler is easier to follow.

ScheduleSubmitCallback extends EntityCallback<String> and overrides onFailure and onSuccess. The parameter names disagree with each other. In onFailure, the first two are code and msg, and the body uses msg for the toast, so the third slot is probably the response payload, yet it is called endIndex. In onSuccess, the names content, msgId, msgContent and op do not line up with the code/msg pattern in onFailure. Anyone working on the success path would likely misread which argument is the status code and which is the message.

I will rename only. In onFailure, the third parameter becomes data. In onSuccess, the parameters become code, msg, data and result, with flag left as it is. The types and order stay the same, and so does the method behaviour, including the re-enable and toast on failure and the calendar check on systemSelection and permission 132. I still need to confirm that nothing in the onSuccess body refers to the old names, since renaming there would break compilation. No behavioural test is needed; a successful build is enough.